The pull-up "load more" callbacks on RefreshableListView are named differently in every screen (a/b/c in this answer list, onPullUpStart/onPullUpUpdate, onStart/loadMore and so on). That makes the paging code hard to read and keep consistent. Every screen should implement the same clearly named start, background-load and UI-update steps.

In this activity the anonymous OnPullUpUpdateTask implements three methods named a, b and c. Only b does real work. It returns early when list is null or empty, since there is no last ask time to page from, and otherwise requests the next page. The names say nothing about when each one runs. Other screens implement the same interface with onPullDownStart, updateData, loadMore and the like. So the interface contract and its callers have drifted apart, and it is unclear which method does the background fetch.

I settle on onUpdateStart, updateBackground and updateUI. These match the names the pull-down OnUpdateTask is getting elsewhere, and NewsCommentListActivity's log already says "执行updateBackground". Here I only rename the three methods. The empty-list guard and the request stay exactly as they are. The interface declaration and every other implementer have to move together or compilation breaks. The pull-down setup call also needs one name across screens. A test should check that pulling up on an empty list issues no request, and that a non-empty list pages from the last item's time.